Each test in DownloadsTest tears the download singletons down again once it finishes, not only before it starts. Track deletion now finishes later, on the main thread, so that teardown can run first. Each test should start from a fresh process and leave its state alone afterwards.

`freshProcess` carries both `@Before` and `@After`. It clears the static `instance` fields of `DownloadService` and `DownloadDbHelper`, and the `database` field of `DownloadDbHelper`, through reflection. It also sets up Wi-Fi and a mounted card with 400 MB free. The run after each test adds nothing, because the next test's `@Before` does the same reset anyway. Now that `DownloadedTracksActivity` takes deleted tracks off its list in `onPostExecute`, the after-test reset probably becomes harmful. It can null the service and database before that main-thread work has run, leaving a half-finished deletion or a stale reference.

I am dropping `@After` and keeping `@Before`. I am not adding a separate teardown, because tests only need a clean start, and any later cleanup would hit the same ordering problem. A test should still pin down the deletion behaviour. Deleting some tracks removes only those from the shown list after `onPostExecute`. Deleting every remaining track, where the selected set's size matches the adapter count, removes the album.